Network calls in this fragment, and in several activities and dialogs, go through an HTTP client whose entry points and chain methods have opaque one-letter names such as n, D, U, J and m0. The request code is hard to read, review and maintain. The same requests should read clearly, keep their current parameters and callbacks, and behave as they do today.

DiscussFragment loads the case-type list with d.o.a.b_2.n("?"), passes the RequestBuilder output to .D(...), and hands a ResultCallback<AdviceByCaseBean> to .U(...). The grid gets its adapter only once onSuccess runs. The calls work, but names like n, D and U say nothing about what they do, and other screens also need a cast to f_2 to reach U. I am moving these call sites to the readable EasyHttp API: get for n, post for J, params for D, and execute for both U and m0. The query string, the module, controller and action values, and the callback types stay exactly the same, so nothing in the app's flow should change.

A GET built with params(...) has to carry the same query fields that D carried. ResultCallback must also still be accepted by execute. Both of those still need a check, and the f_2 casts elsewhere have to go with the old imports. A test should confirm that the casetypeList request goes out unchanged and that onSuccess still fills the grid.